Across our Room type converters, each Gson-backed fromObject and fromString stores its result in a throwaway local and then returns that local. It adds noise and trips static-analysis warnings. The methods should return the Gson result directly, with serialization behaviour unchanged.

TripRequestDeliveryDetailsConverter.fromObject builds a Gson, assigns gson.toJson(status) to a local json, and returns it. fromString builds a TypeToken type, calls gson.fromJson(json, type) into a local status, and returns that. The locals do nothing: there is no null check, logging or transformation between assignment and return. The same shape repeats in many sibling converters, including TripRequestUserConverter, UserWalletConverter and UserSettingConverter. So I'm inlining the returns everywhere in one sweep rather than changing only this class.

I'm deliberately not folding the repeated Gson instantiation into a shared static instance or a generic base converter, even though the duplication invites it. That would widen the change past a pure cleanup. Behaviour must stay identical. The javadoc on fromString still holds: malformed text throws JsonSyntaxException, and a stored "null" or empty string yields null. An existing round-trip test, if there is one, should keep passing. Any new test should pin down those null and empty-string cases and a normal round trip.